Parsing a flight offer fails outright when the response has no "flightInfoList" array, even though the code appears to allow for that case. Parsing an itinerary response whose "resultmsg", "resultdata" or "tkItineraryDts" is missing can crash with a NullPointerException. Offers without flights should still parse, and malformed itinerary responses should surface as ordinary JSON parse errors.

In the offer parser, `root.getJSONArray("flightInfoList")` runs before the `isJsonArray(root, "flightInfoList")` check. So when the key is absent or is not an array, `getJSONArray` throws first and the guard never gets a say. Moving that fetch inside the `if` makes the guard do its job. The offer then keeps its empty `fares` list instead of failing. I'd rather move the line than swap it for `optJSONArray` plus a null check, because `isJsonArray` already states the intent.

In the itinerary parser the problem runs the other way. `optJSONObject` returns null for a missing "resultmsg", and the next `resultmsg.optString("code")` dereferences it. The same happens with `resultdata`, and probably with `tkItineraryDts` where the array is used later. These fields are required, so I'll switch them to `getJSONObject` and `getJSONArray`. A bad payload then raises a `JSONException` instead of a NullPointerException. I still need to confirm that the surrounding code catches `JSONException` and reports it sensibly. Tests should cover an offer without "flightInfoList" yielding empty fares, and itinerary responses missing each required field producing a JSON error rather than a crash.